TipsScreenContent, which renders the tips picker and the custom-amount input screen, is typed against opaque names: the composer is `ina`, remembered state is `j4u`, the lambda interface is `dol`, and layout nodes are built through `v0o` helpers with bare fields like `d.f` and `d.h_2`. Nobody can tell from reading it which node property each call sets. We want it, and the sibling composables being cleaned up alongside it, expressed in terms of the real Compose and Kotlin types and the named ComposeUiNode setters. That makes the code reviewable and consistent across the codebase. Behaviour must not change.

Today the class implements `dol` and receives its composer as an `ina` that it casts. In both branches of `invoke` it builds a layout node by hand. It takes a node factory from `androidx.compose.ui.node.d.b`, inserts or reuses the node depending on `composer.S`, and then pushes measure policy, composition locals, key hash, a deactivation callback and the modifier through `v0o.E`, `v0o.x` and `v0o.B`, using fields `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. The custom-amount branch also remembers three `j4u` values: the text, the invalid flag and the message. Nothing in those names says what they are, so a reader has to infer meaning from call order.

The fix is to name things for what they are. `dol` is used as the two-argument invoker, so the class should implement `Function2`. The composer cast becomes `Composer`, and the remembered states become `MutableState`. The node setup should read through `ComposeUiNode.Companion`: `getConstructor()` for the factory, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()` for the setters. The `v0o` helpers become calls on a shared utility with descriptive names. There, `setNodeValue` covers both the plain setters and the key-hash setter, and `bindComposeCallback` covers the deactivation hook. The same utility is what the feedback, EatsComposables and SubscribeContent files switch to, so every call site reads the same way.

I could instead add comments beside the cryptic calls and leave the types alone. That leaves a compiler-visible mismatch between what the code says and what it does, and it would drift from the other files being migrated in the same sweep. Renaming at the type level is no more work and removes the need for the comments.

One thing needs care. The old key-hash call `v0o.x` took the hash before the setter, `(composer, keyHash, setter)`, while every other call put the setter before the value. The new `setNodeValue` puts the setter first everywhere. So I have to swap the arguments at each key-hash site: the inline one in the tips branch, and `boxedKeyHash` in the input branch. I must not just rename the method. In the input branch the setters are held in locals, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `nodeCallback` and `setModifier`, and reused for the inner box. Those locals become `Function2` and `Function1`. `TextFactory.updateHashNode` still takes `setKeyHash` and `nodeCallback`; I probably need to check that its parameter types accept `Function2`/`Function1` rather than `dol`. The order of the calls has to stay exactly as it is, since the node-opening calls `d0`, `k`/`n0` and the closing `p(true)` depend on it.

Other call sites are also affected. Anything that constructs TipsScreenContent or stores it as `dol` needs a look, because it is now a `Function2`. The same goes for callers of `PrintAmountLabel` and `TextFactory.rememberFocusRequester`, which still receive the composer. Their declared parameter types should end up as `Composer` too, or the calls need checking. Imports for `Composer`, `MutableState` and `Function2` go at the top of the file.

For testing, the point is that nothing observable changes. A compose UI test of the tips screen should render both kinds. In kind 0 it should check the row and image/placeholder, and in the other kind the label, the text field tagged "CustomTipsViewScreen.TextInput", and focus. The input screen should still flag amounts outside the min/max range as invalid, start with an empty message, and keep state across recomposition. Recomposing with unchanged flags should still skip the group.